The album search results screen ignores what the user searched for: it opens with an empty keyword instead of the query saved as sPENCARIAN, so the list does not match the search. Tapping a result also leaves sISI empty, because the item content is not decrypted the way the album database stores it. Both break playback from search results.

Right now onCreate calls bukaDatabase after editSearch is assigned, and bukaDatabase reads the keyword from editSearch. Nothing fills editSearch first, so the first load always searches for an empty string. I will set editSearch's text from sP's "sPENCARIAN" (defaulting to "") just before bukaDatabase. This must happen before the text watcher is attached, so the prefill does not trigger a second search; the watcher should fire only on user edits.

In the item click handler, txtIsi is decrypted with Encryption.getDefault using "terbukalah". That passphrase does not match the one DbAlbumHandler encrypts with, so decryptOrNull returns null and sISI is stored as null. I will switch to "ENCRYPTION_PASSWORD" with the same "Salt" and zero IV, matching DaftarBookmark and DaftarTerakhirPutar, instead of trying several keys. A test should start the screen with sPENCARIAN set, check that the field and the list reflect that query, then tap a row and check that sISI holds the plain media URL rather than null.